The paged lists in the exam screens have two bugs. When loading the next page fails, loading again does not reliably fetch that same page. When the screen is recreated, the shared container can end up holding more than one list. Both should work correctly. For a teacher with 25 exams, the first 20 rows load. If the next page fails, retrying should bring in exactly the remaining rows and no duplicates. The student's pending-exams tab should behave the same way. After recreation it should show a single list again with its first page.

MicroExamActivity shows a paged ListView. For a teacher it is micro_exam_list. For a student it is a tabbed list placed inside common_container. Each page is 20 rows. The failure I care about is the next page coming back as an error. The page counter probably advances before the request succeeds, or is never rolled back. If so, the next attempt asks for the page after the lost one, and those rows disappear. The second problem is about recreation. The student tab probably adds its list or fragment to common_container again in onCreate, without checking whether one was already restored. A recreated screen then stacks two lists.

The fix should hold the requested page until the response succeeds, and leave it untouched on error. That is better than patching each caller to subtract one after a failure, because the same pattern shows up in the survey, assignment and statistics lists. One rule in the shared paging code covers them all. For the container, only add the list when nothing is restored there. Removing the old one afterwards would throw away state and cost an extra load.

Edge cases: a failure on the final, partial page; a retry after several failures in a row; a retry while a load is already running, which should not start a second request. After recreation the list should load its first 20 rows once, not twice. I still need to check that the other paged screens in this group use the same loader, so the fix reaches them as well.

The tests go through the existing helpers. The teacher test logs in a fresh teacher with 25 exams and waits for 20 rows. It then calls ExamTestKit.retryFailedPage with 25, which should fail one page load, retry it, and check the final count. The student test creates 25 exams for a unique class and runs the same retry against ExamTestKit.shownList. It then recreates the screen, waits for 20 rows again, and asserts that common_container has exactly one child.